The bindables library's extension functions have single-letter names: d, b, h, j, k, and a on the bindable. Call sites in the EditText binding helper and the fragments do not say what they do. Give them descriptive names so readers can tell at a glance how observers attach and what fires when.

In this file, bindEditText uses a text watcher to push edits from the EditText into the MutableBindable. For the other direction it calls bindable.d(viewLifecycleOwner, true) { ... }, which copies bindable.value back into the view, skipping equal text. Nothing in d's name says it attaches an observer tied to the view lifecycle, or that the true argument appears to make it notify right away. The file's header comment even describes it as "the d extension", which explains nothing. The fix is a rename to addLifecycleObserverNotifying. I update the import, the call, and that comment. The arguments and the block stay the same, so behaviour should not change.

The same opaque names appear in other places. b becomes addLifecycleObserver, h becomes mutableBindableOf, j becomes constantBindable, k becomes computedBindable, and a becomes removeObserver. Every importer has to move at once, so I will still check the remaining callers with a project-wide build. A test for this file should confirm two things: the EditText shows the bindable's value as soon as it is bound, and setting equal text does not echo back through the watcher.